The adapter's mutation methods, moveItem, removeItem and pinItem, all store their outcome in a variable called ret. That name tells a reader nothing about what the boolean means. Each result should have a name that says what happened: moved, removed, changed. The behaviour must stay exactly as it is today.

Each of the three methods works the same way. It looks up the item's position with list.getPosition and calls the list operation: move, deleteAt or setPinned. For move and setPinned it turns the int result into a boolean with a >= 0 check, and deleteAt already returns a boolean. If the operation succeeded it calls notifyDataSetChanged and returns the flag. moveItem also skips the notification when testOnly is set. The generic ret hides what the flag stands for. For pinItem it is especially unclear, since the flag means the pinned state changed, not that something came back. So I rename the local in each method to match its meaning and leave everything else alone. That includes the >= 0 comparison and the moved && !testOnly condition. refreshItems keeps its current form.

In the error listener I also rename the caught Throwable from th to e, to follow the usual convention. It is the same kind of cleanup.

There is no change in behaviour, so no new test is needed. The existing adapter tests should pass as they are.